The profile editing screen no longer builds against the current shared modules. The user model, the career and education models, the tag-list adapter, the avatar picker dialog, the click throttle, the tag and user-change events and the album navigation helper have been renamed or moved, so this screen refers to things that no longer exist. It needs to work against the current modules and behave exactly as before: same avatar picking, tag display, album launch, hidden sections when throttled, and the same refresh broadcast after saving. Users should notice no difference. Other screens rely on that broadcast to refresh.

The edit profile activity is tied to a set of types that have been reorganised elsewhere. It imports a tag adapter named `RoomEvent`, an `ImagePickerDialog` with an `ActionListener`, `CareerInfoModel` and `EducationInfoModel` from a `user.profile` package, `Navigator.openUserAlbum`, `feature.ClickThrottle` with `instance.isThrottled()`, and the events `UserTagsEvent` and `ProfileChangedEvent`. Those names are probably gone or changed, so the screen does not compile. I am only repointing references. The behaviour of the screen should not change.

Most of this is a one-to-one mapping. The models now come from `user.model`. The tag adapter is `PersonTagListAdapter`, and its constructor takes a context, so I pass `this` where the flexbox recycler is set up. The avatar dialog is `AlertDialogHelper` with a `Callback`. Its preview and gallery hooks are named `onShow` and `onChooseGallery`. I need to check that each override lands on the hook with the same meaning. The gallery hook must still call `PhotoPicker.startCapture`, and the preview hook stays empty. The throttle is now `config.ClickThrottle.INSTANCE.isEnabled()`. I have to confirm that "enabled" means the same as "throttled" did. If it does, the marital status, hometown and tag sections stay hidden after both branches, as the comment there describes. The education and career adapters now take `submitItems` instead of `setData`. The view contract probably hands `showUser` an `AdvanceUserModel`, so the override signature follows it. The null early return stays.

For the album, I call `ActivityUtils.launchAlbum` with its fully qualified name instead of importing it. This keeps the import block small and the call site obvious. Adding an import would work just as well. The user-change broadcast becomes `UserChangedEvent`, still built from `UserManager.instance.getUser()`. It is still posted in both places: after an update completes, whether it succeeded or failed, and in `notifyProfileChanged`. The tag event becomes `TagListEvent`. Its payload is probably a `List<String>` now, so `showUserTags` takes `List` rather than `ArrayList`. The adapter's `setTags` has to accept that type. I still need to check this.

One oddity is in the tag subscription. It chains through methods named `p0` and `F0`, which is unclear. The profile-updated subscription right above it uses `observeOn(...).subscribe(...)` on the same scheduler. I will write the tag subscription the same way, so both observers read alike and use the standard operators. The unclear scheduler reference `yl0.a_2.a()` stays as it is, since both lines share it.

Other files have to agree with this. The presenter and the `EditProfileView` contract must hand over the new user model. The education item adapter must expose `submitItems`. Whatever posts the tag list must post `TagListEvent`, and listeners elsewhere must subscribe to `UserChangedEvent`. If any publisher still sends the old event, this screen stops reacting to tag edits without any error. That is the main risk.

A test should cover these points. Posting a `TagListEvent` with a non-empty list hides `etTag` and fills the tag adapter. When the throttle reports enabled, the three sections are hidden even on the user's own profile. Completing a profile update posts a `UserChangedEvent` carrying the current signed-in user, on both the success and failure paths. Choosing gallery in the avatar dialog starts the photo picker. The album click launches the album for the presenter's user ID.